The playback test checks that tapping a song plays it and names it in the mini player, but nothing checks the mini player's progress line. If that line measured against the wrong span, filling up too fast or staying empty, no test would catch it. The test should confirm the line tracks position across the whole song.

The playback test taps "Bravo" on the All songs page. It waits until BASS reports bravo.wav playing and the mini player's title reads "Bravo", then goes on to the play/pause button. The progress bar with id mini_progress is never checked. As I understand the mini player, the bar counts progress in thousandths of the song. Bravo is 8 s long, so 0.8 s in should read about 100. A bug in the scaling, such as dividing by the wrong length or mixing up units, would go unnoticed.

Playback time under the test's looper is not exact, so I won't assert an exact value. I'll use the existing waitFor helper to wait until the bar is VISIBLE and its progress is at least 100. Then I'll assert the progress is still below half of getMax(). That upper bound is what catches a bar scaled to the wrong span, and using getMax() avoids hardcoding 1000. Only the test changes; I need assertTrue and the ProgressBar import.